When the CCE report is reloaded while a previous load is still running, both loads run at once. The older one can finish last and overwrite the report with stale data, or clear the loading spinner while the newer load is still working. A failed or outdated load can also leave a misleading error. Only the most recent load request should affect the report, the loading indicator, the loading step and the error message.

Right now loadCceReportDataInternal starts a fresh coroutine in viewModelScope on every call and keeps no handle to it. Each coroutine sets _isLoading and _loadingStep, writes _reportData when it succeeds and _error when it fails. Its finally block always resets the loading flags. Two overlapping calls therefore race. Whichever finishes last decides the report, and whichever finishes first turns the spinner off even though the other load is still in progress.

I'll keep a reference to the current job in a loadJob field and cancel it before launching a new one. That way only the latest request stays alive. Cancelling alone doesn't fix it, though. The catch for Exception would swallow the CancellationException and write a bogus "Failed to load CCE report" message, so I'll catch CancellationException first and rethrow it. The finally block also runs on cancellation, and there it would clear the flags that the newer job just set. So I'll reset _isLoading and _loadingStep only while the coroutine is still active. A cancelled job leaves them alone, and normal completion or a real failure still clears them. Ignoring stale results with a request counter would also work, but cancelling stops the wasted fetch work too. Whether the withContext fetch work is actually interrupted on cancellation still needs checking.

A test should start one load, start a second before the first finishes, and check three things: the report comes from the second load, isLoading stays true until the second load completes, and no error is set because of the cancellation.